The scan screen's upload callbacks add an extra hop to the UI thread before reporting each upload's result, although the result probably already arrives there. The result should be handled directly in the callback, with the same success and failure outcome, so the flow is simpler to follow and test.

Right now, each upload's Retrofit onResponse works out a success flag and onFailure logs the error. Both then pass the result to onUploadDone(p, …) through runOnUiThread. On Android, Retrofit probably already delivers enqueue callbacks on the main thread, so this wrapping is redundant. It also makes the callbacks look as if they run on a background thread. I will call onUploadDone directly from both callbacks. With no lambda to capture the flag, I can inline the success check as an argument. The check itself stays the same: isSuccessful, a non-null body, and body().isSuccess(). The error log in onFailure also stays.

One thing needs a look first: how this Retrofit instance is built. If it sets a custom callbackExecutor, the callbacks may not run on the main thread. onUploadDone probably updates views, so that would break. A test should pin down that onUploadDone still runs once for each item on both success and failure, and that the UI reflects it without extra looper tricks.